The order details screen decides which status line, action buttons, chat button and rating prompt to show by comparing the order's status against bare numbers (1, 2, 5, 6, 7, 8, 10), and it sends bare numbers when the user accepts, rejects, cancels, starts, delivers or receives an order. Nobody can tell what "status 7" means without looking it up, and a typo would silently send the wrong status to the backend. Please make this screen use the project's shared, named order status values, with no change in behaviour.

Right now every status decision in this activity is a raw integer. The pending-status block adds an "awaiting" line for 2, 5, 6, 7 and 10. The chat button becomes visible unless the status is 1, 2, 3, 4 or 5. The rating dialog appears for a customer when the status is 8. SetBottomShowToPartner shows accept and reject for 1, the in-progress button for 5, and delivered or not-delivered for 6. SetBottomShowToUser shows cancel for 1, paid for 2, and received or not-received for 7. The click handlers call UpdateOrderStatusById with literals from 2 to 10. Nothing is broken, but the meaning of each number is scattered through comments, and reads and writes of the same status are not tied together.

The code already refers to RootManager for shared values such as RootManager.UserTypesCustomer, so the status codes belong there too. That keeps one source of truth for the whole app. Local constants inside this activity would only move the magic numbers into a different spot. From how the code uses each number, I read the mapping as follows. 1 is new, 2 accepted, 3 rejected, 4 cancelled, 5 paid, 6 in progress, 7 delivered, 8 received, 9 not delivered, and 10 not received. Before relying on that, I need to check RootManager. It must define Order_New, Order_Accept, Order_Rejected, Order_Cancelled, Order_Payed, Order_InProgress, Order_Delivered, Order_Received, Order_NotDelivered and Order_NotReceived, each with exactly those integer values. If any value differs, this becomes a behaviour change and not a rename. Whether they are compile-time int constants doesn't matter here, because all uses are == and != comparisons and method arguments, not switch labels.

I want every replacement to be mechanical and one to one. The chat condition is the easiest to get wrong, because it lists five exclusions out of numeric order (1, 3, 4, 5, 2). Each one has to become the matching name, and the && chain has to stay as it is. The not-received handler sends 10 with the reason in the first string slot. The not-delivered handler sends 9 with the reason in the second slot. Only the first argument changes, so the slot order stays the same. The same goes for reject, which uses the second slot, and cancel, which uses the first.

The comments stay as they are, for example "statuses outside 1 to 5", "status 8" and "delivered at 6". They still describe the numeric protocol correctly and remain true. A reader can match them against the named values in RootManager. The status-1 check that comes before the pending-status chain also still needs a look, so the whole decision tree reads the same way. I should also search the rest of the project for other places that compare order status to literals, such as adapters or list screens. They are outside this change, but they would benefit from the same cleanup later.

Behaviour must be identical, so the useful test pins down the full table of status to UI. For each status from 1 to 10, and for both the partner and customer views, the test should record which buttons are visible, whether chat is shown, which awaiting string is added, and whether the rating dialog is triggered. The same expectations should pass before and after the change.

A second check, if the network layer can be stubbed, covers the outgoing updates. Each confirm or reason dialog should lead to UpdateOrderStatusById with the expected code and with the reason in the expected slot. A small assertion on the RootManager constant values themselves would also catch anyone renumbering them later.